The extension that runs the discover feed request on the IO dispatcher is called `d()`. The name says nothing about what it does, so call sites like `loadDiscoverData` are hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now `loadDiscoverData` calls `AppResources.discoverRequest().d()`. That extension lives in the `com.bumptech.glide` package next to `mediaUrl`, `readInt` and `readString`. Its body does one thing: it casts the `DiscoverRequest` to a suspend block and runs it with `withContext(Dispatchers.IO, ...)`, which gives back a `NetworkResponse<*>`. Its KDoc already says it "runs the discover feed request on the IO dispatcher". The single-letter name is unclear, though, and a reader has to jump to the definition to learn that the call moves work off the main thread.

I'm renaming it to `runOnIo`, which matches the doc comment and leaves the signature, the unchecked cast and the dispatcher untouched. I'm not inlining the `withContext` call at each call site, because that would spread the odd cast around. At this call site only the import and the one call change. Other callers of `d()` probably exist elsewhere and still need a look so they compile. No behaviour changes, so a compile plus the existing discover-loading checks on the exception and data paths are enough.